The view binding for the recycler list layout exposes its fields under vague names: listLoaderButton, listMaterialButton, labelText, listFirstText and listSecondText. The time-slot bottom sheet that uses this binding expects fields that say what each view is for, such as its loader button. The fields should be renamed to match their roles so callers read clearly and compile against the names they expect.

RecyclerListBinding holds a root LinearLayout, a LoaderButton, a MaterialButton, three AppCompatTextViews and the RecyclerView. Only recyclerView has a name that says what it is. TimeSlotBottomSheet already calls binding.loaderButton.setEnable, and that call cannot resolve while the field is named listLoaderButton. I'm renaming the public fields to loaderButton, materialButton, titleText, subtitleText and footerText. recyclerView keeps its name.

The private constructor takes its arguments in a fixed positional order. I'll keep that order and the parameter names, and only change the fields they are assigned to. That way the inflate/bind path that calls the constructor needs no change. rootLayout is still accepted but not stored. I have to match each text view to its role carefully: labelText goes to titleText, listFirstText to subtitleText and listSecondText to footerText. If I swap two of them, the code still compiles but puts the wrong text on screen. Every other caller of the old field names needs a search, though the compiler will also flag a missed one. SleepLogBinding gets the same kind of rename, so its callers need checking too. A test should inflate the bottom sheet and confirm that loaderButton starts disabled and that each text field points at the intended view.